The map screen is hard to read and maintain. Its lifecycle and callback code is full of leftover debug string assignments that are built and then never used. The method that shows the searching status and loads points of interest has a name, describeStacks, that says nothing about what it does. The same name is reused on other screens for unrelated jobs. I want the dead debug code gone and the POI-loading method given a name that matches its job, with no change to how the map behaves. Then the resume and location flows can be followed and changed safely.

In the map activity, onResume, onPause and onLocationChanged keep assigning strings like "__TravelMap aa8: " plus the default criteria's point or bounds to a local m that nothing reads. onItemsLoaded loops over cachedDetails to build a pipe-separated details string and then throws it away. There is also an ssCode temporary that is used once to fetch the top TabItem of the current tab stack, and a (Place) cast on the null passed to AppState.setCurrentCriteria. TravelList already calls setCurrentCriteria(null) with no cast, so the cast does nothing. The real work is in describeStacks. Its doc comment says it shows the searching status and loads points of interest in the background. It is called after the camera moves on resume, on the first location fix, and when items finish loading.

The root issue is naming and noise. describeStacks also exists on the new-trip screen, where it syncs the Save and Delete buttons. On the route screen it shows the current step. On the list screen it loads dealers. Reading any call site tells you nothing. I'll rename this one to loadPois. I'm doing it as a rename, not by wrapping the old method or adding a second name, because a second name keeps the confusion alive. The other screens get names that fit their own jobs in the same sweep. Before renaming, I need to check whether TabBarActivity or any interface declares describeStacks. If it does, a rename in one subclass would quietly stop an override from being dispatched.

I'm dropping the debug strings outright rather than turning them into log calls. None of them was ever emitted, so logging them would add output the app never had. The details loop goes too. loadPois is still called at the end of onItemsLoaded, so the callback only loses dead work. Inlining ssCode and dropping the cast are small cleanups of the same kind.

The part that needs care is that some of these dead lines were not side-effect free. They dereference AppState.defaultCriteria, and two call searchEdit.getText(). If either were null, the line would throw. Inside the try blocks in onResume, that throw would skip the rest of the block and land in the catch. In onPause, which has no try around it, the getBounds line would throw outright. After the cleanup those paths no longer throw at that point. In practice defaultCriteria is created before use, so this probably makes no difference. Even so, the aa3 and aa8 lines run before the currentCriteria branch overwrites defaultCriteria, so in that one case the flow could now go further than before. I'll also glance at how the criteria and bounds types implement toString, to confirm the concatenations had no side effects worth keeping.

Nothing else in this file has to change. Every caller of the old name must be updated, and a full build will confirm none is left. The camera moves, the E6-to-degree conversion and the searchRadius zoom argument all stay as they are. The currentCriteria handoff and its clearing also stay the same.

A test should pin down that behavior is unchanged. When current criteria are set on resume, the pending place is stored in the cached map state and the default criteria take the bounds' center. The camera moves to the pending point, and current criteria end up null. Without current criteria but with a default point, the camera moves and a POI load starts. The first location fix with no default point sets point and bounds, moves the camera and loads once, while later fixes do not trigger a load. onItemsLoaded starts a load whatever list it receives, including an empty one.